The wallpaper delete code still imports its repository and transaction types from the old app.data.local.db.dao package, while the rest of the app now uses the DAO classes in app.cache.dao. It should use those classes too, so the delete flow builds and runs against the same DAO layer as everything else.

The delete code in app.wallpaper.delete gets DeleteFilesTransaction, DeleteRowTransaction and WallpaperRepositoryImpl from app.data.local.db.dao. Other callers, such as the detail mappers and the favorite toggle, now take a WallpaperDao from app.cache.dao and use flag callables from that package. AppDatabase now returns WallpaperDao from getFileDao() and wallpaperDao(), so casting to a separate implementation class no longer fits. I plan to point the three imports at app.cache.dao: SetWallpaperFlagReturnCallable, SetWallpaperFlagAltReturnCallable and WallpaperDao.

I could rename every use in the file. Instead I'll use import aliases that keep the old local names, so the body of the file stays as it is and only the source of each type changes. The CoroutinesRoom import stays. I still need to check three things. The constructors of the two callables must take the same arguments, in the same order, that the file now passes. Any use of WallpaperRepositoryImpl must work against the abstract WallpaperDao, including access to its public database field. And the file must not rely on anything that only the old classes had. A test should confirm that the module compiles and that deleting a wallpaper still runs the expected DAO statements against the database.